The lambdas that build profile content rows treat their receiver as a generic composition scope. Their callers, such as the lazy list item provider, now hand in a list item scope. The profile rows, the release info row and the schema row should cast their receiver to that list item scope type, so the types stay consistent across the list-rendering path.

Each branch of ProfileContentLambda unpacks its captured values, such as ProfileUiState with Profile, ReleaseInfo with a Function1 and a MutableState, or Schema with a Function0 and a Function1. It then casts the first invoke argument to ComposeScope. The second argument is cast to Composer and the third to Number. In the other file, LazyItemProvider's locals field and its constructor parameter are becoming ListItemScope. These lambdas should probably expect the same receiver type, otherwise their casts no longer match what flows in. I keep the local variable names and everything after the cast as it is, and only change the declared and cast type in the three branches.

One branch carries a comment saying it fails with a NullPointerException when the scope is null. The others call getClass() on the scope as a null check. A null receiver still fails the same way, and I keep that. Whether ListItemScope is a subtype of ComposeScope, and whether any other caller still passes a plain ComposeScope, still needs a look. A test should render each of these three rows through the lazy list and confirm that none of them throws a ClassCastException.